Correlating a real signal against a complex pattern gives wrong results. Today, when the longer input is real and the shorter one is complex, the output file comes out real and the values ignore the pattern's imaginary part. That combination should give a complex output whose value at each lag is the sum of in[j+k]·conj(imp[k]), just as complex-by-complex already does. /NORMALIZE also needs to work when complex files are involved: an exact (scaled and offset) copy of the pattern should read 1+0i at its lag, and no output point should exceed magnitude 1.

Right now the correlation dispatch handles complexIn and complexImp only when in1File.spa is 2. In that case it calls complexInputCorrelation. When the longer file is real, both branches fall through to the real-valued loop over the whole block. That loop reads the complex impulse as though it held real samples, so the result is wrong. The output is also too narrow. outputFile comes from MA.getDataFile("OUT", in1File, 0), so it takes its format from the longer file, and a real longer file gives real output even though the answer is complex.

I'll fix the output shape first. Right after the output file is created, if complexIn or complexImp is set, I force its format mode to 'C'. The rule is that a complex shorter file makes the output complex. A second case does not go through complexInputCorrelation, so I add a dedicated loop for it, complexImpulseCorrelation. For each output j it accumulates input[j+k]·impulse[2k] into the real part and subtracts input[j+k]·impulse[2k+1] from the imaginary part. That is the product with the conjugate, the same convention the complex-by-complex path and the test use. I could widen the real input into an interleaved complex buffer and reuse complexInputCorrelation, but that allocates extra memory and does twice the multiplies for nothing. A small explicit loop is clearer. Both dispatch branches return it when in1File.spa is not 2.

With the output now possibly wider than in1File, updateMax indexes output by in1File.spa. For a real longer file and complex output, that would step through interleaved real and imaginary values. It has to index by outputFile.spa so it reads the real part of each point.

Normalization is the larger gap. normalize(impulse) treats the buffer as real samples, so a complex impulse gets its mean and energy taken across mixed real and imaginary values. I'll pass in2File.spa so it can remove the complex mean and scale by the complex energy. normalizedCorrelation has its own unrolled real loop with four running sums. For complex cases I won't extend that loop. I'll run the ordinary complex correlation and divide both halves of each point by inNormFactors[i/2]. The sliding-window factors behind inNormFactors also need a look. Their comment describes sqrt(sum x² − (sum x)²/n) over real samples. For complex windows this should be the length of the mean-removed complex window, |x|² summed minus |Σx|²/n, so the bound of magnitude 1 holds by Cauchy–Schwarz.

There are a few edge cases. A real impulse with a complex longer file already goes through complexInputCorrelation, and it still does. Transfers matter because each block's correlation only sees count points. The test uses /TL=37 so that block boundaries land mid-signal. When the pattern plus a constant offset is embedded, the mean removal must cancel the complex offset (1+2i per sample), and the scale of 3 must divide out. Only then does the peak come out exactly 1+0i.

For tests, I'll extend testComplex with a real signal against the complex impulse. It uses the same reference formula with the signal's imaginary part set to zero and checks 107 complex output points. A new testNormalizeComplex buries 3·h plus a complex offset at point 50 in Gaussian complex noise. It checks that output point 57 (50 plus the 7-point lead-in) is 1+0i within 1e-4, and that every point's magnitude stays below 1.0001.